The media library screen opens its menu through a method named `show2()`, while the rest of the menu API uses the standard name. Rename it so the menu opens through the conventional `show()` call, making the code clearer without changing when or how the menu appears.

In MediaLibraryActivity the menu is opened from three places: onBackPressed, the datePicker click listener, and onKeyDown when the key is KEYCODE_MENU. All three call `menu.show2()`. The name is unclear, and it probably exists only because a plain `show()` was taken or differed at some point. My plan is to give the menu class a single, conventionally named `show()` that behaves the way `show2()` does now, and to switch all three call sites to it. That change to the menu class happens elsewhere, and I still need to check that no other activities call `show2()` and that any older `show()` with different behaviour is removed or merged, not silently picked up.

Renaming is better than keeping a forwarding alias, because the alias would keep the confusing name alive. The surrounding logic does not change. onKeyDown still returns true for the menu key and calls super for every other key. A test should confirm that pressing back, tapping the date picker, and pressing the menu key each open the same menu as before.